On pages that define an error layout, showing the error page does not fill the area below the title bar. It should cover exactly that area and its refresh button should respond to taps. Hiding it should bring back the normal content, still fully usable.

Right now the error page gets ConstraintLayout.LayoutParams with height 0 and constraints to R.id.basetitle and to the bottom of myLayout, and it is appended as the last child. root_layout's root is a vertical LinearLayout, so those constraints mean nothing. The page probably ends up with zero height, or at best sits after the content instead of under the title. I could switch the root to a ConstraintLayout, but that means reworking every page built on it. Using LinearLayout.LayoutParams fits the container that is actually there.

Height match_parent works because of where the page is inserted: at contentView's index, between the title bar and the content. When visible, it takes all the space left below the title and leaves the content none. When GONE, it takes no space, so the normal layout is untouched. This relies on contentView being a direct child of myLayout; otherwise indexOfChild returns -1 and that should still be checked. A test should assert the visible error page's height equals its parent's height minus the title height, that "刷新" can be tapped, and that after hideErrorPage the list's "设为默认" action works again.